The use case that pushes offline my-list items up to the server is named SyncMyListUseCase2. That name does not say what it does. It also suggests there is a second variant of something, which is confusing. Every consumer of it carries the misleading type name: the configuration interactor, the app settings interactor and several product, cart and home-screen use cases. The type should be renamed to describe its real job, offline-to-online sync of my-list items, and all consumers updated. Behaviour must not change.

Right now ConfigurationInteractor3 receives the sync dependency through its constructor parameter mergeOfflineToOnlineMyListItemsUseCase. It stores it in a private val, mergeOfflineToOnlineMyListItems, and exposes it through an overriding property of the same public name. Both the parameter and the property are typed as SyncMyListUseCase2. The property names already describe the job, merging offline my-list items into the online list. Only the type name is opaque. The fix is to rename the type to MyListOfflineSyncUpUseCase in the mylist package and point every reference at it.

I am keeping this a pure type rename. I could also rename the property and parameter names, or change how the interactor forwards the field. That would widen the change and risk breaking whatever interface the override satisfies. So mergeOfflineToOnlineMyListItemsUseCase and its backing field keep their names and their wiring. In this class the import, the constructor parameter type and the overridden property type change together. The overridden property type only compiles if the interface or base type it overrides also uses the new name. That declaration still needs a look.

Other places also reference the old type and must move with it. These include the lateinit injected field in AppSettingsInteractor and the constructor dependencies of EnrichSearchListUseCase, RetrieveProductListUseCase, HomeScreenUseCase2, GetCartWithFavouritesUseCase and ProductListUseCase. The class declaration itself and any DI module or test doubles that name it probably need updating as well. Because the injection is constructor or field based with @Inject, the graph should resolve the renamed class unchanged, provided no qualifier or explicit binding refers to the old name. For tests, a successful build is the main check. Existing tests that mock this use case should compile against the new name and still show the interactor returning the same instance it was given.